The order evaluation screen in order history cannot open today. Its view model is not in the build and has no provider, so the app cannot create it. Members need to be able to rate a finished order from its detail page. The evaluation view model should be built and supplied like the other working view models.

In the provider's switch, case 62 sits inside a commented-out block together with the other history cases, and its import is commented out with them. Even if case 62 were live, it would cast the first dependency to OrderRepository. The lookup keys in the activity and view-model components also lack an entry for EvaluationViewModel. Only an unreadable key string for it sits in the commented history block. So the factory has no way to build it.

I bring only this view model out of the commented part and leave HistoryViewModel, HistoryDetailViewModel and the cash receipt one aside, since they are still out of the build. That means moving its import above the comment opener and moving case 62 below the block's closing marker. The view model now takes an AppRepository, which exposes OrderRepository through api for the history screens. So the cast becomes AppRepository, still from component.queryDataSource, and the stateHandle argument stays as it was. I need to confirm that queryDataSource really supplies an AppRepository, or the cast fails when the screen opens. The provider(62) entry in ViewModelComponentImpl and the enabled key in ActivityComponent go in alongside, and the unreadable history key is dropped. A test should pin down that the factory returns an EvaluationViewModel for its class name.